The merchant row in the shopping confirm-order list opens the voucher list using a bare literal `1` as its request/result code. The code's meaning is unclear, and it can drift from the value the confirm-order screen checks when the result comes back. It should use a shared, named code so the voucher selection reliably round-trips.

When a merchant has vouchers (per `VoucherBiz.hasVoucher` with the `true` flag), the adapter sets the voucher-list map key to the merchant ID. It then calls `JumpManager.jumpToVoucherListWithMerchant` with the merchant ID, single total price, goods ID, and the literal `1`, casting the context to `ShoppingConfirmOrderActivity`. That `1` is probably the request code the activity matches in its result handling. Nothing ties the two places together, so a change on either side would silently break the voucher selection flow.

I'll replace the literal with a named constant on `JumpManager`, `RESULT_CODE_VOUCHER_LIST`, next to the jump method that consumes it, rather than defining a local constant in the adapter. That constant has to exist in `JumpManager`, probably still equal to 1 so behaviour is unchanged. `ShoppingConfirmOrderActivity`, and any other caller of this jump, still need a look so they compare against the same constant and not their own literal. A test should pin down that choosing a voucher from this entry point is delivered back to the confirm-order screen.